Several Robolectric test classes each carry their own copy of the sign-in steps (clear the user, authenticate through the download service, wait until authenticated) and of opening the home activity on a given menu. The copies have drifted: only some also save the user info to preferences the way the login screen does. The tests should share one faithful sign-in and one way to open the home hub, so they stay consistent.

Today the badges/profile test has its own signIn, which boots the host, clears the CreditManager user, calls authentUser, pumps until isUserAuthent, and then calls saveUserInfoInPref. The POI test's signIn skips the preference save and hardcodes the email origin. The menus and chat tests inline the same steps. Each of these tests also builds HomeActivity by hand with a "menu_id" extra. Because of this drift, some tests run signed in without the login screen's stored state, which probably does not match what the app really does.

I'll put signIn(email, from) and home(menuId) on Host, next to service and boot. signIn does the full sequence, including saveUserInfoInPref. It leaves out boot, so callers keep calling Host.boot() themselves. The profile test already signs in twice with a boot before each, and the POI test signs in a second time without booting again. Keeping boot outside lets both patterns work. The `from` parameter stays explicit so callers choose the origin. With the helpers in place, each test drops its private copy and the imports that no longer get used (DownloadService, Robolectric, Intent, RuntimeEnvironment where they are unused). The existing tests should keep passing. The POI and menus tests now also get the preference save, so they need checking.